The device and system info code is cluttered with logging leftovers that do nothing. There are local Logger variables copied from the class's log field and never used. There are bare calls to getSimpleName() whose result is thrown away, and there are message strings that are built but never printed. This noise makes the code harder to read. Clean it out without changing what any of these methods return or print.

In DeviceInfo, getUserAgent assigns `Logger logger = log`, calls CommonUtil.class.getSimpleName() and builds a "getUserAgent:" message. None of these is ever used. getDeviceId declares a logger and reassigns it in both catch blocks and in the else branch. It then ends by building a "Generated device id:" string that is discarded. The same pattern runs through SystemInfo, CellLookupTask and LocationUpdater. It looks like a logging call was stripped out but its set-up was left behind. I could wire these up to real Logger calls instead. That would add output nobody asked for, and the device-id string is probably not something I want written to the log, so I'll simply delete the dead statements.

The things that must survive are the printStackTrace calls, the Log.e warning about READ_PHONE_STATE, the "-1" fallbacks and the final return of sb.toString(). Once the references are gone, the CommonUtil import in this file is unused, and so is the Logger import in CellLookupTask and LocationUpdater. I keep the Logger import in DeviceInfo because the log field still uses it. SystemInfo probably needs the same check. A test should confirm that getDeviceId and getUserAgent return exactly what they did before. That includes the case where the phone id read throws SecurityException.